The video screens (the video list fragment, the two detail activities and the list adapters) drive the JZ video player through single-letter members such as g, y, z, a, b, n, k, N, T and Jzvd.E(). These names are unclear, so the code is hard to read and review. Each call should use the player's descriptive API instead: start button, state, screen mode, media interface, pause, resume, setup, start and release. Play, pause, resume, back-from-fullscreen and cleanup behaviour must stay exactly as it is today.

Right now VideoFragment pauses with videoView.g.pause() followed by videoView.y(). It resumes with g.start() followed by z(). It reads the player state from the field a (5 means playing, 6 means paused), starts a clip with N(url, "", 0, MyJzMediaSystem.class) followed by T(), and cleans up in its destroy path with Jzvd.E(). The detail activities also read b == 1 and call n() so that back leaves fullscreen. The adapters attach click listeners to k. Nothing in those names says what they do; the comments even say "calls n()" or "its g member". Every reader has to work out the meaning again, and it is easy to mix up y and z.

I'm mapping each one to its descriptive counterpart. g becomes mediaInterface, y() becomes onStatePause(), z() becomes onStatePlaying(), a becomes state, b becomes screen, n() becomes gotoNormalScreen(), k becomes startButton, N becomes setUp, T becomes startVideo, and Jzvd.E() becomes Jzvd.releaseAllVideos(). It has to be done in every caller at once. That means VideoFragment, DetailShiPinActivity, DetailSuiShouPaiActivity, VideoAdapter and ArticleAdapter, and probably any other place that touches the player, plus likely the player library dependency these names resolve against. I'm keeping the numeric checks against 5, 6 and 1 as they are. Replacing them with named constants would be a separate cleanup, and I want this step to be a pure rename with no change in behaviour.

The guards stay as they are. In VideoFragment, pausePlayer and the destroy path check only videoView != null. The activities check both the player and mediaInterface for null. A test should pin down the behaviour. Tapping the start button on a playing item pauses it, a second tap resumes it, and any other state fetches the play URL. Back in fullscreen (screen == 1) returns to normal without closing the activity. The state and URL are passed to the detail intent only when the state is 5 or 6. Destroy pauses playback and then releases all videos.